Tracks that are already in the download cache still stream from their remote URL when played, which wastes data and fails when the device is offline. When a non-live track has a cached copy on the device, the player should play it from that local file. Live streams should keep playing from their URL.

The service now has two ways to set the player's data source. Asset tracks go through an asset file descriptor. Every other track, remote or live, is passed straight to setDataSource as item.uri. Nothing checks whether the download cache already holds the file, so a downloaded track is fetched from the network every time. The cache already derives a local path from a URI through AudioCacheMap's createCachePath. I can call that on the EMPTY instance to get the path for item.uri without needing a populated map. I would rather check the file directly with File.exists() than trust a cache map's bookkeeping, because the file on disk is what the player will actually read.

Live sources must be excluded. item.source.isLive() guards that, and a live stream is never a fixed file anyway. If the cached file is missing, playback falls back to the URI, so existing behaviour is unchanged for tracks that were never downloaded. A partially written cache file would still count as present, and that probably needs a look in the downloader. The class comment should mention the new source. Tests should pin down three cases: a cached non-live track plays from its path, an uncached track plays from its URI, and a live track plays from its URI even when a cached file exists.